The book list adapter is full of explicit casts to BookChannelItemBean on every access to a book's item title and content. The casts repeat the same long expression, clutter the code, and draw redundant-cast warnings. We want the same display behaviour with cleaner code and no unneeded casts or imports.

In getView, for each child row of MainBookAdapter, the code fetches mData.get(position).getItems().get(k) three times. Each time it wraps the result in a cast to BookChannelItemBean before calling getTitle() or getConent(). It then puts the title, followed by a full-width colon, into book_title. It puts the content into book_add, or "暂无信息" when the content equals "". Since the casts are the only reason for the BookChannelItemBean import, I can drop the import once they go. I'm working on the premise that BookBean.getItems() is typed with a generic element type that already exposes getTitle() and getConent(). I still need to check that in BookBean, because otherwise dropping the casts won't compile.

I'm not changing the logic. A null content still throws on equals, as it does now. The same kind of redundant-cast cleanup is going into OtherView, MenuView and BannerGallery. A test should check that a title renders with the colon and that empty content shows the placeholder.